The tutorial's FloatFieldAccessor still targets our in-house tween interface. We are moving animation onto the Universal Tween Engine, and this accessor has to plug into it so that tweens of the Assets float value keep working after the switch.

Right now FloatFieldAccessor implements tween.ValueAccessor. It reads the value into an array in readValues and writes it back in writeValues, with tweenType 1 mapping to Assets.value. The engine we are moving to expects aurelienribon.tweenengine.TweenAccessor. That interface uses getValues and setValues with the same argument shape (target, tweenType, float array). So I swap the import and the implemented interface and rename both methods. The bodies stay as they are: the cast to Assets, the switch on tweenType, and the single-value read and write.

This is part of a wider move away from home-grown helpers. The comparator code, for example, is switching from CompareUtils to Kotlin's ComparisonsKt. Anything that registers this accessor or calls the old read and write names probably needs updating too, and I still need to check where that happens. A test should tween an Assets instance's value with type 1 and confirm it reaches the target.